Pull-to-refresh on the home page can crash when the user leaves the page before every request has come back. One of the three refresh requests ends the spinner by going through the fragment's activity, which may already be gone by then. Adverts or news/video results that arrive after the fragment has left its activity are also still processed. A refresh that returns fewer adverts than before can break the banner carousel. The refresh should always end cleanly, late results for a detached page should be ignored, and the carousel should cope when the advert count changes.

Three requests run on a pull-to-refresh in IndexFragment. Each sets its own finished flag, and whichever finishes last ends the spinner. Two of them post MSG_REFRESH_COMPLETE to mHandler, and the handler calls onRefreshComplete on the main thread. The third request does it differently in both onResponse and onFailure: it calls getActivity().runOnUiThread. That call runs on the network thread. If the user has already navigated away, getActivity() returns null, and the callback throws off the main thread. The simplest fix is to make the third path match the other two by obtaining a message with MSG_REFRESH_COMPLETE and sending it through mHandler. Keeping a runOnUiThread call with a null guard would also avoid the crash, but it would leave two different ways of doing the same thing. The handler path already gets to the main thread without touching the activity. I still need to check that the MSG_REFRESH_COMPLETE branch itself behaves when the weak reference has been cleared or the fragment is detached.

MyHandler holds the fragment only through a WeakReference, so a collected fragment is already skipped. A fragment that is still alive but detached passes the null check, though. The MSG_UPDATE_ADV and MSG_UPDATE_NEWS_VIDEO branches then go on to build views and adapters for a page with no activity. I will require fragment.getActivity() != null in both branches, and update the class comment so it says that adverts, news and videos arriving after the fragment has left its activity are dropped too.

The carousel adapter's destroyItem currently removes mAutoViews.get(position). It serves its pages straight from mAutoViews, and a later advert response probably rebuilds that list. So when the pager tears down a page after the list has shrunk, the position may be out of range or point at a different view. The pager already passes in the page object it wants destroyed, so casting that to View and removing it is correct whatever the list now holds. The same position-based lookup appears in CommListHeadview's two pagers and in SpecialTopicActivity01, so I will fix those as well. In SpecialTopicActivity01 the list is cleared and refilled in place. Calling notifyDataSetChanged on the indicator alone leaves the pager holding stale pages, so on later refreshes I will set the adapter on the pager again to drop them, and reword its comment to match. IndexFragment may need the same treatment, depending on how it refills the list.

For edge cases: the handler message has to replace runOnUiThread whether the third request succeeds or fails, because both callbacks end the refresh. With the guard in place, a late message for a detached fragment is discarded instead of rendered.

A test should refresh the special-topic screen while the advert list grows from one entry to two. It should then let the main looper run the auto-scroll for a few seconds and assert that the pager holds exactly two pages. For the home fragment, a test should detach it before the slowest request returns and check that nothing throws and no banner is built.